In the popup-image branch of the click handler (case 7, dashboard screen), the code is hard to read. The image URL is held in a one-letter variable named `p`, and the close button's click lambda declares a parameter `v2` that is never used, which draws an unused-parameter warning. Tidy this up so the branch reads clearly and compiles cleanly, with no change in behaviour.

In case 7 the handler builds a URL by putting "https://" in front of `popupImagePath` from the popup JSON. It stores that URL in `p`. It then checks `p` for emptiness or the literal "null" to decide whether the zoom view is shown, and passes `p` to Picasso when `mContext` is non-null. The name `p` says nothing about what it holds. Separately, the `ivClose` listener lambda names its View parameter `v2` and never uses it. I will rename `p` to `imageUrl` at its declaration, in both conditions of the visibility check, and in the Picasso load. I will replace `v2` with an underscore. I am keeping the explicit `View?` type on that parameter rather than dropping the parameter altogether, so the lambda's shape stays the same.

This is a rename only, so control flow, the dialog setup, and the null/empty check are untouched. Because the URL always starts with "https://", that check probably never hides the view. I am leaving that logic as it is and not changing behaviour here. No test is needed beyond confirming the branch compiles without the warning.